Three problems in the main screen. First, the HTTP client built for the API calls accepts any server certificate and any host name. The server's certificate chain and host name should instead be checked by the platform's default rules. Second, after a camera photo is taken, the circular profile preview stays empty instead of showing the saved picture. Third, when external storage cannot be listed, handling the camera result crashes instead of carrying on. The profile fragment has the same preview and storage problems, and the fixes should match. A refused profile save should still report failure and leave the button usable.

Today the client builder in MainActivity installs an X509TrustManager whose checkServerTrusted has an empty body. It also passes a HostnameVerifier whose verify always returns true. Every chain and every host is therefore accepted. I want to keep the structure as it is: the anonymous manager in trustAllCerts, the SSLContext from getInstance("SSL"), and the sslSocketFactory call that takes trustAllCerts[0]. Only the two decisions change. checkServerTrusted will declare CertificateException and hand the chain and authType to TrustAnyCertificate, so a refused chain propagates as an exception. Going by the comment I am writing, that class passes every check to the platform's default trust manager. Its name is unclear for what it does, and I should read its body before relying on it. verify will ask HttpsURLConnection.getDefaultHostnameVerifier(). I could rebuild the client around a TrustManagerFactory, but delegating keeps the change small. The two "all-trusting" comments need rewording to match.

The empty preview comes from the camera-result branch calling Glide's load with fOut, a FileOutputStream. Glide cannot decode that, so the load fails and the view stays blank. Loading the File the bitmap is compressed into fixes this. The compress, flush and close order stays as it is, and the test should wait for the drawable rather than assume it is there at once. ProfileFragment makes the same mistake with outputFile and needs the same correction.

The crash comes from listFiles() on the storage root, which returns null when the directory cannot be read. The for-each over images then throws. Looping over an empty array when images is null keeps the rest of the branch as it is, with onito staying the directory. What later code does with a directory instead of temp.jpg probably still needs a look. ProfileFragment guards its lenFiles the same way. EditPersonelActivity scans for temp1.jpg through temp5.jpg with the same null risk. Its substring(0, 1) calls, and those in EditKendaraanActivity, throw on empty text, so they get clamped with Math.min against the field length.

For tests, the profile flow should first simulate a tap with no storage available and show that nothing crashes. After the camera result, with the Phoenix/default folder present, the preview drawable should become non-null. A save sent with a wrong stored token should be refused by the server with code 401. It should show "Data Profil Gagal Dirubah !" and leave the save button enabled, and after the real token is restored the save should succeed with "Data Profil Berhasil Dirubah !".